Three methods that return a user (registration, login, and fetching a user's works list) name their local result variable `userInfo2`. The "2" suggests a second UserInfo instance, but each method only ever has one, so readers look for a first one that isn't there. I'd like those locals to have a plain, consistent name so the methods read clearly and match each other. This is naming only: what each method sends, returns or logs must stay exactly the same, including whether it returns null, a blank object or a parsed one.

Right now `userSignup`, `userLogin` and `getPaintListByUserId` follow the same pattern. Each starts a local `userInfo2` as a blank `new UserInfo()`, builds a `NameValuePair` list, and calls `JsonApi.requestObject`. It then tries `gson.fromJson(result, UserInfo.class)` and logs any exception under the tag "Exception". Finally it returns the local. The "2" suffix has no meaning in any of these methods. None of them has another UserInfo variable, field use or parameter that it needs to stand apart from. The name only makes a reader wonder what it contrasts with.

I'm renaming the local to `userInfo` in all three methods and changing nothing else. The code suggests a bigger step, because these methods are near copies. I could fold the request-and-parse sequence into one shared helper. That would change the structure and the exception handling in one place for every caller, which is more than this cleanup needs, so I'm leaving it out. I'm also keeping the existing comment in `userSignup` about Gson returning null for a null or empty body. It describes how the code behaves, and the rename doesn't change that behavior. Its reference to "line 24" probably doesn't line up with where the declaration sits, so it could use a look separately. It doesn't depend on the variable name.

The main risk with a rename is shadowing or a collision. The method parameters are `userPhone`, `smsVerification`, `userPassword`, `userNick`, `userLabel`, `userId`, `pageNo`, `pageSize` and `userSid`. None of them is `userInfo`, so the new name doesn't clash within these methods. I still need to check that the class has no static field called `userInfo` that code in these methods meant to reach. The variable is local, so no callers need to change. Other methods further down the file may use a similar suffix, and they can be handled in the same spirit later.

A test should pin down that behavior is unchanged for each of the three methods. When the server returns valid JSON, the method returns a populated UserInfo. When the body is null or empty, Gson yields null and the method returns null. When the body is malformed, the exception is caught and the blank default instance is returned. The test should also confirm that the request path and parameter list passed to `JsonApi.requestObject` stay the same.